Firmware upgrades from the DFU upgrade screen can leave users stuck. When the device link drops before the upgrade finishes, a failure toast appears but the screen stays in its "upgrading" state with no way to retry. If the firmware download step fails, nothing resets either. The upgrade can also pick up a firmware file other than the one just downloaded, and the upgrade screen keeps receiving DFU progress events after it is closed or after an abort or error. A failed or interrupted upgrade should return the screen to a retryable state, flash the intended file, and stop listening once finished.

In the disconnect branch (`what == 19`), when `upgradeFinished` is false, the handler only shows the `where_dfu_failed` toast. `isUpgrading` and the progress layout are left as they are, so the user sees a frozen upgrade. I can't reset unconditionally, though. For the YUIYU factory type and for MTU firmware, the link is dropped on purpose and the upgrade continues over its own connection. So the reset must skip `"YUIYU".equals(AppArgs...getFactoryType())` and `Utils.isMtuFirmware(...)`. The handler may not run on the main thread, so the `resetUpgradeView()` call goes through `runOnUiThread`. I still need to check that `resetUpgradeView` clears `isUpgrading` and restores `llNotUpgrade`.

`beginDownload` chains `.just(0)` onto `Observable.timer(...)`. `just` is static, so the timer is thrown away and no one-second delay happens. The subscription also has no error consumer, so a failure inside `downloadFirmware` probably goes to the global Rx error handler and the UI stays stuck. I'll keep the intended delay by running the timer on `Schedulers.io()` and mapping the tick to `0`, so `downloadFirmware` still gets the same argument. An error consumer will reset the view on the UI thread. I'm not changing the download flow itself.

`configureDfu` overwrites `filePath` with a hard-coded `app_MP_sdk.bin` under the external cache dir, which ignores whatever path was set before. Dropping that assignment means the DFU runs on the file that was actually prepared. `RingUpgradeActivity.configureDfu` has the same line and needs the same fix. Without the fallback, `filePath` has to be set before `configureDfu` runs. I need to confirm every caller sets it, otherwise `new File(filePath)` would get null.

The progress listener is registered through `DfuServiceListenerHelper` but never unregistered. Callbacks can reach a finished or destroyed activity and touch views like `rlUpgrade`. I'll unregister it in `onDestroy` next to `removeHardSdkCallback`, and in `onDfuAborted` and `onError`. I'll also check whether unregistering twice is harmless. Tests should cover four things: an unexpected disconnect resets the view for normal firmware but not for YUIYU or MTU; a throwing download resets the view instead of crashing; the download starts about a second after the call; and no progress callbacks arrive after abort, error, or destroy.